The login tests can only point the Swift login at the stub server's auth URL. That leaves failed logins untested when the auth URL is malformed or reaches a server that answers without the expected auth data. These cases should get coverage, and the app should show the "Login Failed 1" dialog and stay on the login screen.

The test support helper typeLogin(user, key) builds Act_Login, sets the URL spinner to position 3 and fills urlcustom with server.authUrl(). It then enters the user and key and taps Login. Because the URL is hard-wired, a test cannot type a bad URL or aim at a different server, such as a bare HTTP server that answers 204 with no body or auth headers. I want the refused-login test to cover those paths.

The least intrusive fix is an overload typeLogin(url, user, key) that holds the existing body, with the URL as a parameter. The two-argument form delegates to it with server.authUrl(), so current callers behave the same and the javadoc moves to the general version. Copying the setup inline in LoginTest would duplicate the spinner and field handling. In the new cases the test should check that the latest alert is titled "Login Failed 1" and that the returned login activity is not finishing. It should also reset ShadowAlertDialog between the cases so an earlier dialog is not mistaken for a new one.